The raster image code, including the GIF image class, is full of explicit casts that repeat the class already passed to `BitPacker.asInstance`. It also casts values from a `BlockIterator<Callback>` back to `Callback`. These casts add noise and wrap simple statements across two lines. They could also hide a mismatch if a requested class and a cast target ever drift apart. I want this code to rely on the typed lookup and typed iterators, with the redundant casts gone. Behaviour must stay exactly the same: ownership, XMP lookup, saving, disposal, source-object propagation and resizing.

Right now every call of the form `BitPacker.asInstance(block, X.class)` in this class is followed by a cast to X, or to a supertype of it. Examples are `(BaseImage)` for owner handling, `(XmpApplicationBlock)` when looking for the XMP block, and `(Disposable)` during clearing. The iterators are declared as `BlockList.BlockIterator<Callback>`, yet the code still writes `((Callback) it.next())` before passing the element on or calling `invoke`. These casts are leftovers from a time when the lookup helper and the iterator were probably untyped. Now that the helper is generic, it returns the type named by its class argument, so each cast does nothing except take up space.

The cause is simply that the API is typed while its callers still cast. I will drop the casts and let inference do the work. In most places the target variable has the same type as the class literal, so nothing changes. Two spots need care because the variable type differs from the class passed in. In the source-object loop, `AbstractRasterImage img` receives `asInstance(..., GifFrame.class)`. In the resize loop, `Resizable frame` receives `asInstance(..., GifFrame.class)`. With a signature that returns T inferred from `Class<T>`, T becomes GifFrame and the result is widened on assignment. The old casts to `(GifFrame)` compiled into those variables, so GifFrame must already be assignable to both. I keep `GifFrame.class` as the argument rather than switching it to the variable's type, because that would change which blocks match.

An alternative would be to keep the casts and just reflow them onto one line. That keeps the duplication and the chance of a cast disagreeing with the requested class. Another would be to replace `asInstance` with plain `instanceof` checks. That is a larger behavioural change than I want, because the helper may do more than a language check. Removing only the casts is the smallest edit that makes the code honest about its types.

On edge cases, null handling does not change. `asInstance` still yields null for a non-matching block, and every site still checks `!= null` before use. That covers `gifBlock.setOwner(this)`, the foreign-owner checks in the add and insert paths, the "no owner is rejected" check in the third path, disposal, and `setPixelValue`. The `BitPacker.isInstance(saveIt, Disposable.class)` check in the finally block stays as it is. No generic warnings should appear, because the iterator's element type is already `Callback`. I still need to confirm that the `asInstance` signature really returns T and not Object. If it returns Object, none of this compiles.

The same cleanup belongs in the sibling classes. `SvgImage` uses `TypeCast.asType`, with a now-redundant `(SvgRasterizationOptions)` cast. `TiffDirectory` has redundant casts on `BitPacker.castTo`, on `entriesByTag.get`, and on `toArray(new Entry[0])`. I will make those edits together so the codebase is consistent. Any other callers of these helpers probably deserve the same pass, which still needs a look.

For verification, the main check is that everything compiles without casts and without new warnings. The existing tests should then pin down unchanged behaviour. BaseImage blocks passed to the constructor get this image as owner. Adding or inserting a block owned by another image is rejected. The third path also rejects a block with no owner. The XMP application block is still found by name. Saving invokes every block in order. Clearing disposes every Disposable block. Setting the source object reaches every GifFrame. Resizing applies to every GifFrame before the header's width and height change.